The helper that runs cleanup after a bolts Task finishes, whether it succeeds or fails, is named `finally_`. The trailing underscore is awkward and does not match the familiar concept. Callers should be able to write `.finally { … }` instead, with unchanged behaviour.

Right now this file imports `finally_` from de.pelnora.common.tasks. It chains it after `task()` so that `progressManager?.stopProgress(args)` runs once the task ends, success or not. The underscore was probably added to avoid a keyword clash. In Kotlin, though, `finally` is only a soft keyword, so it should work as an extension name in call position.

I'm doing a plain rename rather than keeping a deprecated `finally_` alias, because two names for one helper would split usage. The rename has to reach the definition in the tasks package, every import, and the comments that mention `finally_`. One such place is the `withLocalProgress` helper elsewhere, and other callers still need a look. I should confirm that `.finally { }` after a call expression compiles as a member call and is not read as a try/finally clause. The overlay behaviour should not change. A test should pin down that `stopProgress` is still invoked both when the wrapped task succeeds and when it faults.